In OptionActionModel, the QuoteListener callback is stored in a field and constructor parameter named `presenter`, even though its type is a plain listener interface. The name misleads readers about what the model depends on. Rename it so the name matches the listener role, with no change in behavior.

OptionActionModel takes a QuoteListener in its constructor and keeps it in a field called `presenter`. When a response comes back, it reads field 187 from `ft` and calls `onQuoteResult(price, ft)` on that field, passing the price unchanged even if it is empty. The type is an interface for quote results, so calling it a presenter suggests a dependency on a presentation layer that the model does not actually need. Any QuoteListener can be passed in. The fix is a pure rename to `listener` in the field, the constructor parameter and its assignment, and the single call site. I am not changing the type or adding an abstraction.

The field is private and Java parameter names do not affect callers, so construction sites stay as they are. Other classes probably do not reach the field, but a quick search for `presenter` in the model's neighbours is worth doing. No test change is needed. At most, an existing test should still confirm that `onQuoteResult` receives the raw field-187 string, including an empty one.